When the CDMA home operator property holds a value that is too short or not numeric, such as "31", reading the home country from it fails. The failure escapes instead of quietly giving no country. A malformed property should produce null, the same as an empty one, so that initialisation carries on.

getCDMACountryIso reads ro.cdma.home.operator.numeric through reflection on SystemProperties. It takes the first three digits as the mobile country code and maps known codes to ISO strings, so 310 maps to "US". Its catch clause only covers the reflection exceptions and NullPointerException. A value shorter than three characters probably throws IndexOutOfBoundsException when the prefix is cut, and a non-numeric prefix throws NumberFormatException when it is parsed. Neither is caught, so the exception escapes the method. An unknown code already returns null, and malformed input should do the same.

I could add explicit length and digit checks before parsing. Widening the existing multi-catch is simpler, though, and it matches how the method already treats every other failure. The Javadoc needs to say that short or non-numeric values return null. In the test, I want to override the property with "31" on a CDMA phone and check that UMengAgent.preInit completes without throwing.